The open-success dialog keeps its image URL and description text only in static fields shared by every instance. When two dialogs are created close together, the second overwrites the first's content. When Android recreates the dialog, for example after rotation or process death, the values may be gone or stale. The dialog should show the URL and description it was created with, survive recreation, and not mix up content between instances.

Right now newInstance assigns imageUrl and description to the static fields url and desc and returns a bare fragment. The dialog-building code then reads those statics to fill tvDesc and to pass a URL to Glide. The statics are class-wide, so each newInstance call clobbers whatever an earlier instance expected. They also aren't part of the fragment's saved state, so a system-recreated fragment has nothing of its own to read. The standard fix is to put both values in an arguments Bundle via setArguments, because the framework persists that and restores it on recreation.

I'll keep the static assignments and make the dialog read from getArguments(). It falls back to the statics only when the arguments are null, which could happen if something builds the fragment without newInstance. Dropping the statics entirely would be cleaner, but other code may still reference them, and that needs a look first. The field comment has to change too, since it currently says the values aren't in the arguments. A local imageUrl goes to Glide instead of url. A test should create two instances with different values and check that each dialog shows its own description and loads its own URL. It should also check that a recreated fragment still shows the right content.